The answer list item in the Q&A screen crashes in two situations: when the question has no user attached, and when an answer's create date is missing or shorter than the "yyyy-MM-dd HH:mm:ss" form the time label expects. Rows should still render in both cases, showing whatever date value is present. Also, a recycled row whose content is not meant to be clickable can still carry a click handler left over from an earlier item. That stale handler should not fire.

The binder assumes more than the caller guarantees. The comment says QAHomeAdapter checks the question, the answer and the answer user for null, but nothing there covers the question's user. Yet questionUid is built by calling getUser().getUserId() on the question user, which throws when that user is null. I'll make questionUid null in that case instead of building a string from it. Its later uses in the method still need a look to confirm that a null value is handled where it is compared or passed along.

The time label calls substring(5, 16) on the create date. That throws if the date is null or has fewer than 16 characters. I considered parsing the date properly, but the existing behaviour just slices the string, so I'll keep the slice for well-formed values and pass the raw value, null included, to QAShowTextUtil.getText otherwise. That relies on getText coping with a null first argument, which I should check. A 16-character value still slices fine, since the end index of 16 equals its length.

Because ItemViewBinder reuses views, answerContent keeps the listener set in the branch that opens the question detail. When that branch does not apply, I'll clear the listener with an else that sets it to null. Tests should cover a null question user, a null date, a short date, a full timestamp rendering "MM-dd HH:mm", and a rebound row with no click handler.